The Shunshoufu payment screen no longer builds against the current project. The payment-result screens for order publishing and wallet top-up now have different entry points. The base activity no longer declares the cached-view lookup that this screen overrides. The WebView zoom setting is written as a Kotlin property that the WebSettings API does not offer. The screen needs to compile again and keep its behaviour. Every success, interrupt and callback path should still open the right result screen with the same success flag, process id and order id. WebView zoom should stay disabled.

Today `ShunshoufuPayActivity` hosts the payment page in a WebView and watches URL loads. A URL starting with `sficmc://websdk?action=sfpaySuccess` opens a result screen with success = true. One starting with `sficmc://websdk?action=sfpayInterrupt` opens one with false. A third branch reads the `operationType` query parameter and treats "1" as success and anything else as failure. In each case `payFrom` selects the screen. `FROM_PUBLISH_ORDER` goes to `PublishOrderPayResultActivity`, and `FROM_WALLET_CHARGE` or `FROM_WALLET_CHARGE_ORDER` goes to `WalletChargePayResultActivity`. `onActivityResult` also opens the publish-order result with success = true when the request code matches, then calls `SFCashierCore.notifyPaySuccess` and finishes. All of these go through a companion `launch` method that the result activities no longer expose.

The cause is that shared code moved underneath this screen. The same reconciliation is under way elsewhere. `CashierNewActivity` moves its publish-order result call to `startPayResult`, and `CashierDialogActivity` drops `override` from `isFullScreen`. So `startPayResult` is the entry point to use for the publish-order result. The wallet top-up result entry point is `start`, which probably needs a check of its parameter order. The arguments stay the same: the activity, the success boolean, `processId`, and the remaining arguments already passed at each call.

`getCachedView` is marked `override`, but the base class apparently no longer declares it. I'll keep the method as a plain member rather than delete it. Its body, a lazily created `viewCache` map filled through `findViewById`, may still be called from inside this class, and removing it could break those lookups. I'd also rather not add the declaration back to the base class, because other activities in the same situation are being adjusted on their side, not in the base.

The zoom line is a separate compile issue. `WebSettings` exposes `supportZoom()` and `setSupportZoom(boolean)`, and that getter name does not produce a Kotlin synthetic property, so `supportZoom = false` does not resolve. Calling `setSupportZoom(false)` inside the same `apply`-style block keeps zoom disabled. The neighbouring `builtInZoomControls` and `displayZoomControls` assignments are ordinary synthetic properties and stay as they are.

The point to guard is that only call names change and never the boolean. Every "true" branch must stay true and every "false" branch false. That covers the success and interrupt URLs, both arms of the `operationType` check, and `onActivityResult`. The trailing arguments of each wallet call also must not be reordered by accident. `onActivityResult` routes only to the publish-order result regardless of `payFrom`. That existing behaviour is outside the scope of this fix.

A test should drive `shouldOverrideUrlLoading`, or whatever hook handles these schemes, with each URL form for each `payFrom` value. It should assert the target activity class and the extras for success flag, process id and pay order id. A `Robolectric` check that the WebView's settings report zoom unsupported would pin the settings change. A compile of the module is the baseline check that the renamed entry points and the dropped `override` match the current shared classes.